The calendar month header binding, like other binding classes in the carsharing module, depends on in-house helpers for its interface type and child-view lookup: a view lookup class under views and a binding interface under binding. Elsewhere the equivalents are named differently again (viewutil and viewbinding). These ad-hoc copies duplicate what the AndroidX view binding library already provides, and they drift between files. The bindings should rely on the standard AndroidX view binding types, so the classes stay consistent and interoperate with code that expects the library's binding interface. Behaviour on a missing ID must not change.

CalendarMonthHeaderBinding implements a ViewBinding interface imported from binding, and its bind method looks up each child with ViewLookup.findChild(id, rootView) from views. It walks day1 through day7, then divider, legend, month_label, next_month and prev_month, casting each result to its declared type (TextView, plain View, LinearLayout, ImageView) and breaking out of the missingId block as soon as a lookup returns null, so the first absent ID is the one reported. That order, the casts and the null checks are all correct as they stand; the only issue is where the helper and interface come from.

The cause is that these bindings carry private versions of the library types. Sibling bindings show the same pattern with different package names, such as viewutil.ViewLookup with a findChildViewById method in the booking detail binding, so there is no single shared helper to rely on. AndroidX already ships androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which do exactly this job. Switching to them removes the duplication and makes every binding implement the same interface callers can depend on.

I could instead consolidate the in-house helpers into one package, but that keeps a parallel copy of library code alive. Using the library directly is simpler. The one thing to watch is argument order: the old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call has to be swapped, not just renamed, or it will not compile. Because the local id variable is still assigned before each lookup, the missing-ID reporting after the block is unaffected.

Edge cases stay as before: a view of the wrong class under an ID still throws ClassCastException at the cast, a null still leads to the missing-ID path, and divider remains a plain View so any class is accepted. I should confirm the library's lookup searches children the same way the old helper did. It probably does, since both are meant for this purpose. The module's build also needs the viewbinding dependency, which probably is already there through view binding support, but it still needs a look.

The same swap has to go into the other bindings: CalendarDayBinding, ActivitySharingInformationBinding, FragmentBookingDetailBinding and others under both helper spellings. After that, any remaining references to the old helper classes need checking before those classes can be deleted. A test should inflate calendar_month_header and check that all twelve fields are bound. It should also check that a layout missing one ID, for example day3, fails with that ID reported rather than a later one. Finally, it should assert that the binding is an instance of androidx.viewbinding.ViewBinding.